Our one-argument handler classes, such as AvatarClickHandler, implement a project-local Function1 interface from the bg package. Kotlin APIs that expect the standard function type cannot accept them. They should implement Kotlin's standard Function1 so they interoperate with Kotlin code directly.

AvatarClickHandler extends cg.Lambda and implements the raw bg.Function1. It has a single invoke(Object) that switches on kind. Kind 0 downloads the tapped Avatar, kind 1 handles back press, and other kinds pass a list to the adapter. The @Override comment also names bg.Function1. Sibling handlers depend on the same bg interface, including PreviewCallbackLambda, RingtoneNullCheckHandler, RingtoneSelectionHandler, RingtoneThemeSelectionHandler and several classes in app.ads.callbacks. So the move has to happen across all of them together. Otherwise callers would get a mix of incompatible types.

I'm switching the import to kotlin.jvm.functions.Function1 and implementing it as Function1<Object, Object>. That keeps the existing invoke(Object) signature and its switch unchanged. I'm not rewriting the handler as a Kotlin lambda, because the kind dispatch and the fields should stay as they are. Function2 stays on bg for now. Its callers and the cg.Lambda base probably still need a look for compatibility. A test should pass each handler where a kotlin Function1 is expected and check that every kind still dispatches correctly.